When the compressor gets a file that cannot be decoded as an image, such as a corrupt file, a non-image, or a missing file, it fails in an unclear way. It should fail with a clear I/O error that names the file, so callers can handle it and users understand what went wrong.

Right now `compress` passes the file's absolute path to `BitmapFactory.decodeFile` and uses the result as if it were always a bitmap. That call returns null when it cannot decode the file. In Kotlin, a platform type lets the null slip through. The failure then shows up later as a NullPointerException, probably where the bitmap is compressed. That error says nothing about which file was bad, and callers that expect I/O problems will not catch it.

I'll give the bitmap an explicit non-null `Bitmap` type and throw an `IOException` whose message includes `imageFile.path` when decoding returns null. I prefer this to returning null or skipping the file quietly. The function already does file I/O, which probably can throw, and its `File` return type stays the same. Callers may need a look to confirm they handle `IOException`. A test should feed in a non-image or empty file and check that an `IOException` naming the path is thrown, and that nothing is written to `destination` before the throw.